The jubako code repeats its grid numbers by hand: 9 cells per tier, 27 slots, 8 servings per slot, and 3 tiers. The block's slot math, the menu and the block entity can drift apart if any of these changes. The dimensions should come from one place so every part stays consistent.

In JubakoBlock, both the use path and the take-serving path work out a slot as tier * 9 plus the cell returned by cellAt. The closed-box case passes -1. JubakoMenu hardcodes the same layout in several places: the container size and boxEnd of 27, a cap of 8 per stack in two places, and tier and cell loops bounded by 3 and 9. All of them have to agree with the block entity, yet nothing ties them together. I am giving JubakoBlockEntity named constants (CELLS, TIERS, SIZE, MAX_SERVINGS) and having every site refer to them. This makes the block entity the single owner of the layout, and it avoids the alternative of a separate private copy of the constants in each class.

For the block, the only change is replacing 9 with CELLS. The -1 for a closed box stays, and so does the 0..26 range the comments describe, provided CELLS is 9. A test should check that slot numbers match between the block and the menu, for example that tier 2, cell 4 maps to 22. It should also check that SIZE equals TIERS * CELLS. While I'm in these files, I'll drop the redundant casts and the imports that only they needed.